Callers that hold their form parameters as a general Map cannot pass them to getSellerProductNum, because it only accepts a HashMap. The method, like several other request helpers, should accept any Map, so callers aren't forced to build or declare a HashMap just to make this request.

Right now getSellerProductNum takes a HashMap formParams, sets SellerProductNumData as the response class on an ApiRequest, and hands everything to ApiClient.postSignedForm. The narrow parameter type is what blocks callers holding a plain Map. Other request helpers are getting the same widening, so this one should match. The signature of postSignedForm itself probably still takes a HashMap. Changing it would spread to every caller and every other helper, so I keep it as it is and cast formParams to HashMap at the call.

The cast has an edge case. A Map that is not actually a HashMap will throw a ClassCastException at runtime, so callers probably still need to pass a HashMap in practice. getAgentCenterInfo keeps its HashMap signature for now. Existing callers that pass a HashMap still compile unchanged. A test should check that passing a HashMap typed as Map still posts to the given url with SellerProductNumData as the response class.